Exporting an estimate can crash the app instead of just logging the error. This happens when Excel or PDF generation throws an exception that has no message. Failures inside these catch blocks should be logged and handled as before: the dialog is cancelled, or the flow carries on to sending the mail. The same problem exists in other activities and model classes that log exceptions this way.

In the catch blocks around generator.generate() and generatePdf(), the code passes ex.getMessage() straight to Log.e. Many exceptions have a null message, NullPointerException being the common one. Android's Log.e probably rejects a null message and throws its own NullPointerException from inside the catch. The handler then never reaches dialogInterface.cancel() and return, or sendMail(file, "application/pdf"), and the new exception escapes. The error handling itself becomes the crash.

I'll wrap each message in String.valueOf, which turns null into the literal "null". It keeps the tag and message format, and each fix stays one line. Passing the throwable as a third argument would add stack traces, but it changes the log output everywhere, so I'm leaving that for later. The same pattern needs fixing in every file that logs exceptions this way. A test should throw a message-less exception from generation and check that the dialog is cancelled and nothing propagates.